When the storage permission for recitations is refused in the qari selection dialog, the app should tell the user plainly, with a toast, that the recitations need the storage permission. Today the refusal is handed off to a generic scope helper instead.

DownloadListCallback is the PermissionCallback that QariSelectDialog uses. In the method that receives the PermissionToken and the list of permissions, it takes the fragment's context and asserts it with Intrinsics.checkNotNull. It then forwards everything to ScopeHelper.handle. That helper is a general scope utility, not something tied to storage permissions. I want the refusal handling in the same place that defines which storage permissions the audio screens request. So I am adding a small PermissionUtils class in app.util. It holds LEGACY_PERMISSIONS, the read and write external storage pair used before Android 13, so QariSelectDialog can read it instead of StoragePermissions.LEGACY. It also has registerPermissions, which shows R.string.storage_permission_needed as a long toast. The callback then calls that in place of ScopeHelper and drops the ScopeHelper import.

registerPermissions ignores the token and the list and only needs the context. The checkNotNull guard stays, so a detached fragment still throws before any toast is shown. A test should check that a refusal shows exactly that long toast with that string resource.